On the account deletion screen, the highlighted day count is cut off when the number of remaining days is 100 or more. For example, with "120" only "12" is colored. The highlight should cover the whole number however many digits it has, so the countdown reads correctly and looks consistent for long deletion periods.

Right now the text view builds `dayTime` from `mEndTime`, then looks for the first occurrence of `mEndTime` in that string and applies a `ForegroundColorSpan` to it. The end of the span comes from the `isShow` flag. It is false when `day < 10` and true otherwise, so the span is either one or two characters wide. That handles single- and double-digit counts. Any count of three or more digits gets only its first two characters colored, and the existing comment even describes this as intended. The root cause is that the span width is hard-coded to two cases instead of following the actual text being matched.

The simplest correct fix is to end the span at `index + mEndTime.length()`. That makes `isShow` pointless, so I drop it and the `day < 10` branch. I keep `day` itself, since the earlier branching between the day and less-than-a-day strings probably still uses it. I considered adding a third branch for `day >= 100`, but that only moves the same problem to the next digit count. Using the matched string's own length is exact, and it can't run past the end of `dayTime` because the `contains` check already guarantees the match. The first-occurrence quirk stays as it is, so I rewrite the comment to describe the new width rule. Tests should check that the colored range is [index, index + length) for "7", "15" and "120".